The publisher list adapter loads the logo and the favourite-star icon through calls with unclear single-letter names (e.c.a.b.f, j, x, q, y, n, G). Nobody can tell what they do, so the code is hard to maintain. The calls should read as plain, recognisable image-library calls, and what the list shows must stay exactly the same.

In onBindViewHolder the adapter picks the star drawable from whether favoritePublishers contains the publisher id. It then makes two image calls. The first loads the logo URL into logoView with two transforms, q and y(5). The second loads an empty string into addButton with icon passed through n. The names are unclear. Judging by their shape, the first is probably a circle crop followed by rounded corners of 5, and n is probably a placeholder, so the empty load just shows the drawable. The other adapters being reworked alongside this one, such as BookmarkAdapter, PostViewHolder and RelatedPostsAdapter, map the same pattern to Glide's with, load, transform and into calls.

I'll write the same Glide calls here, using CircleCrop, RoundedCorners(5) and placeholder(icon), and keep the transform order and the radius of 5 unchanged. I'm keeping the load("") trick rather than setting the image resource directly, so the button behaves as it does now. The imports change to match. A test should check that a favourite publisher shows the red star, that a non-favourite shows the bordered star, and that the logo is still cropped.